Several radio activities still use a numbered, unclear type name for the stream metadata returned by the track-info lookup, and call a numbered method on the audio cache service to reset an item's stored progress. The names give no hint of their purpose and drift from the names used around them, such as the stream info task. The metadata type and the progress-reset call should get plain, descriptive names, and every activity should use them the same way. Behaviour must not change: the track info dialog and mark-completed reset should work exactly as they do today.

Today this activity asks a track-info task for metadata about a stream item and receives it as a `TrackInfo2` through `TrackInfoTask.Listener.onTrackInfo`. `showTrackInfo` treats both null and the shared `TrackInfo2.empty()` instance as "no metadata" and compares by reference. The listener in the lookup path stores the uri in `lastBadHtml` on an empty result, so a later request for the same uri skips the fetch and calls `showTrackInfo` with the empty instance straight away. A timeout path posts the same empty result to the handler. Separately, the mark-completed handling resets an item's progress by calling `audioCacheService.setProgress2(playlist.getUri(itemIndex), 0)` in both branches.

The problem is naming, not behaviour. The numeric suffixes say nothing about what the type or method does. The task that fills this type is already called `StreamInfoTask`, so renaming the type to `StreamInfo` makes the two agree. The reset call should be the plain `setProgress`. I am renaming rather than adding wrapper or alias types. An alias would leave two names for the same thing, and the identity check against the empty sentinel would then depend on which factory a caller used.

That identity comparison is the edge case I need to protect. Every `info != StreamInfo.empty()` test relies on `empty()` returning one shared instance. When the type is renamed, its `empty()` must still hand back that single object, or a fetch that found nothing would show as real metadata. The null check stays next to it, since callers can still pass null. For the service, I need to check whether the cache service already has a `setProgress` with a clashing signature before the rename. If an overload exists, I need to make sure the (uri, 0) call still resolves to the reset behaviour and not something else. The comments that mention the old type name by reference should be updated so they stay accurate.

This cannot be done in one file. The other radio activities (`Radio195633`, `Radio195551`, `Radio195629`, and probably more) use the same type in their listeners, `showTrackInfo` and `setTrackInfo` signatures, and sentinel checks, and call the same progress method. They all need the same edit at once. The type's own declaration, `TrackInfoTask.Listener`, `StreamInfoTask`, and the cache service declaration also need updating, and I still have to look at those. Anything that creates the metadata object, such as the task that parses the stream's web page, has to switch as well.

Mostly the compiler is the test: no references to the old names should remain. Beyond that, a test should confirm that `StreamInfo.empty()` returns the same instance on repeated calls, since the dialog logic depends on it. It should also confirm that a failed lookup still records the uri in `lastBadHtml` and shows only the item's own details. Finally, resetting an item through the service with `setProgress(uri, 0)` should leave its stored progress at zero.